The Thai KYC screen no longer builds. The app now keeps the signed-in user in a new session object, and the old UserCenter singleton is gone. This screen still reads the phone number from UserCenter. It also fills its KYCEditLayout fields by assigning to `text`, but other screens now fill those fields with `setText`.

The screen needs to build again and behave as before:
- the phone number field is prefilled with the signed-in user's number;
- the citizen ID and laser ID fields reformat themselves as the user types;
- the cursor stays at the end of those fields after each reformat.

This matters because KYC is a required step for Thai users.

Today the fragment prefills the phone number field with `UserCenter.getInstance().msisdn`. The citizen ID and laser ID watchers both work the same way: in `onTextChanged` they run `formatCitizenId` or `formatLaserId`. If the result differs from the input, they assign the result to the KYCEditLayout's `text` property and then call `setSelection` on the inner EditText to put the cursor back at the end. The rest of the app now uses `UserSession`. The foreigner fragment already writes with `KYCEditLayout.setText(...)`. The upload mapper reads `UserSession.getInstance().uid`, so this fragment is probably one of the last places still on the old API.

The fix has two parts. First, swap the import and the phone prefill to `UserSession.getInstance().msisdn`. Second, turn the two formatter writes and the prefill into `setText(...)` calls, to match the foreigner fragment. I'm not rewriting the `text` reads. Expressions like `text?.length` for the selection index can stay as they are, since only assignment needs to change, though I should confirm reads still compile against KYCEditLayout's current API. I'll leave the `s.toString() != text` guard in place. It is what stops the watcher from looping: `setText` fires the watcher again, and on that second pass the text is already formatted, so nothing is written.

Edge cases:
- I should check what `setText` does when `msisdn` is null before no user is loaded, because the old assignment may have handled null differently.
- Probably any remaining `UserCenter` references elsewhere in the module also need moving over.

A test should cover:
- the phone field shows the session's msisdn;
- typing a raw citizen ID and a raw laser ID produces the formatted text;
- the cursor ends at the text's end after each reformat;
- the watcher does not loop.